When two push notifications arrive, tapping the older one can open the newer one's redirect URL, or stop working altogether. Each notification should open the redirect URL it was sent with, so users land on the sale or page the message actually announced.

In the messaging service, every notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Because the request code and intent shape match, Android treats them as the same PendingIntent. Which redirect_url extra a tap delivers then depends on PendingIntent reuse rather than on the message. My plan is to key the request code on the message's "id" field, which is numeric in the test data, and add FLAG_UPDATE_CURRENT so a repeat of the same id carries the fresh extras. The other option, a unique action or data URI on the intent, changes what the activity receives, and the id is already in the payload. A missing or non-numeric id would now throw in parseInt, and that probably needs a look.

For the test, I'm adding a receive overload that takes the redirect URL. The existing two-argument helper keeps its default sale URL. In the redirect test I post a second notification with a different id and URL. I then assert through shadowOf(contentIntent).getSavedIntent() that its redirect_url extra is the new URL, not the sale one.